Ad platform IDs are hard-coded as bare string literals ("1", "5", "6", "7") in several registries. These are the personalize setter map, the initializer map, the interstitial, reward-video and banner factories, and the channel list. Nothing says which network each number means, and a typo would silently break lookups. I want every registry to refer to platforms by a single named definition.

PersonalizeApi's static block maps "1" to QqPersonalAdsSetter, "5" to TouTiaoPersonalAdsSetter, "6" to KsPersonalAdsSetter and "7" to BaiduPersonalAdsSetter. The same four literals are repeated in InitializerFactory, InterstitialAdFactory, RewardVideoAdFactory and InitializeManager's channelIds. BannerFactory repeats the first two. The meaning lives only in the class names beside each number. The maps are keyed by String, so I'll use the string constants AdPlatform.GDT, TOUTIAO, KUAISHOU and BAIDU from com.elvatix.adunion.h.platform rather than an enum. An enum would force the map key types and every caller's lookup to change.

The constants must hold exactly the old values, "1", "5", "6" and "7", or lookups from server-provided platform data will miss. That needs a check in AdPlatform. Every file that used the literals should switch in the same pass so nothing drifts. A test should assert that each registry resolves the same class for "1", "5", "6" and "7" as before, and that an unknown ID still finds nothing.